In AdManager, the static method names contradict what the methods do. The one named isAdReady forwards the back press to every adapter and reports whether any handled it. The one named isAdPlaying reports readiness. Callers read these names wrong, so they should match the behaviour.

The method called isAdReady skips out when the session has not started, because adapters is still null then. Otherwise it calls onBackPressed on every adapter, even after one has returned true, and returns true if any did. So it is a close or back handler, not a readiness query. isAdPlaying starts with the same session guard, and its own javadoc says it returns whether any adapter is ready. The two names are effectively swapped. BellaDex.closeAd already wraps isAdReady, and BellaDex.isAdReadyToShow wraps isAdPlaying, so the public facade already has the right words. I rename the core methods to closeAd and isAdReadyToShow to match it, rather than adding aliases or swapping the method bodies.

No behaviour changes. That includes the session guard and the loop that calls every adapter. The callers must follow the rename. BellaDexActivity.onBackPressed should call closeAd and name its local something like adClosed. The other AdManager's resetCacheAndRefill should call isAdReadyToShow, and its comment should say "ready" instead of "playing". I should grep for any other callers. A test should check that closeAd returns false before the session starts, and that it calls onBackPressed on every adapter even after one returns true.